The scene lifecycle hooks on the scene base class have names that contradict what they do. The method that returns the number of loading steps is called getState. The one that runs a single loading step is handleKey. The one called after loading ends is onExit, the per-frame tick is onLeave, and the held-key callback is onPointerDragged. Anyone reading MenuCanvas, BattleCanvas or the Display loop is misled by these names. Rename the hooks so each name says what it does, with no change in behaviour.

Display drives every ProgressScene in the same order. It calls onEnter, then asks getState for the load step count, then calls handleKey once per step, then onExit when loading finishes. After that it calls onPointerDragged with the held key bit and onLeave every frame. The names are misleading. MenuCanvas.handleKey takes a step index, not a key. Its onExit resets the CG sprite and restarts the title music, which is set-up work, not leaving. Its onLeave is the per-frame tick that moves the intro to the main menu after tick 65. I will rename them to getLoadStepCount, loadStep, onLoaded, update and onKeyHeld. Renaming is better than adding wrappers or comments, because stale aliases would keep the confusion going.

This is a pure rename, so bodies and call order stay as they are. Every override has to move together with the abstract base: MenuCanvas, BattleCanvas, RolePlayingCanvas, the test scene in FrameworkRulesTest, and the calls in Display, including its heldKey comment. Javadoc and inline comments that name the old methods need updating too, such as BattleCanvas's notes about handleKey clearing reviveOffered. Any other subclass probably needs a look. Because some of these are overrides of plain methods, a missed one of those would still compile and would silently never be called. The existing framework test should still record the same sequence: count, each step, "exit", then held and tick per frame. That pins the order under the new names.